UserInstance is moving its archive, archive-id and application-context accessors to Kotlin property style. Callers still using the old getter calls, including this astrological calendar fragment, need to follow so the project keeps building and the login and archive checks behave as before.

This fragment asks UserInstance for the archive info in two places through getArchivesInfo(). The first is the click path, where a logged-in user with no archive is sent to the add-archive screen. The second is the check at view creation that shows the goLogin prompt when the user is logged out or has no archive. Once UserInstance exposes archivesInfo as a property, the Kotlin call sites should read it directly. I won't add compatibility getters, because the other fragments, activities and view models are moving to archivesInfo, mineArchivesId and applicationContext at the same time. Both checks stay plain null comparisons, so behaviour doesn't change.

I am not changing the existing logic here, including the fact that the prompt is evaluated only once. This file uses isLoginOut while the sibling fragments call isLoggedOut(). I still need to check that isLoginOut still resolves on the reworked UserInstance. A test should confirm that the prompt appears when the user is logged out, and also when the user is logged in with archivesInfo null. It should stay hidden when an archive exists. Tapping while logged in without an archive should open the add-archive screen.